The font picker in the text input dialog and the photo screen's font list rely on a generic adapter callback, while the font adapter expects its own font listener. The two no longer line up, so font selection in the text dialog needs fixing.

Right now TextInputDialog holds fontSelectListener as an AdapterCallback, and FontSelectAdapterListener implements AdapterCallback through onItemSelected. FontAdapter, however, takes a FontListener in its constructor. The dialog probably hands fontSelectListener to FontAdapter, so the types do not match. ShowPhotoActivity is worse off: it imports AdapterCallback from a listener package, while the other classes import it from callback. I will add a small FontListener interface with a single onFontSelected(String) method. That is more honest than keeping a generic callback whose argument is really a font file name under assets/fonts.

The field in TextInputDialog changes type, and its import moves from AdapterCallback to FontListener. FontSelectAdapterListener and FontChangeListener then implement FontListener, and their onItemSelected becomes onFontSelected. ShowPhotoActivity's stickerListener becomes a FontChangeListener.

I still need to check whether anything else calls onItemSelected or implements AdapterCallback before I drop it. A test should confirm that picking a font in the dialog sets dialog.currentFont to the chosen name.